The domain and query classes, including DeviceStateChange, mark their nullability and visibility with annotations whose names are unclear: `h0` on fields, parameters and return values, and `p0` with `p0.a_2.LIBRARY` on library-internal classes. Readers, IDEs and lint tools cannot tell from these names what the code promises. These classes should use the standard AndroidX annotations for "not null" and "restricted to this library". The goal is that nullability contracts and the internal-only status are clear to anyone reading the code and are checked by the usual tooling. Runtime behaviour must not change.

DeviceStateChange is marked `@p0(p0.a_2.LIBRARY)` and carries `@h0` on the `State.value` field, on `fromString` and its argument, on `getValue`, `toString` and the enum constructor. It also appears on the `state` and `legIndex` fields, the public constructor, and on `updateNavigationState` and its two parameters. From where they are used, `h0` means non-null and `p0` with the LIBRARY value means "internal to this library". The names themselves say neither. Tools that look for the AndroidX annotations by name probably don't recognise these, so null checks and restricted-API warnings are lost.

The fix is a direct swap. `h0` becomes `androidx.annotation.NonNull` and `p0(p0.a_2.LIBRARY)` becomes `RestrictTo(RestrictTo.Scope.LIBRARY)`. I change each use in place and don't add or drop any. Marking more of the API, or wrapping the values in extra Optional checks, would change the contract, and that is not what this is for. Neither annotation changes compiled behaviour, so the logic stays exactly as it is. That includes `fromString` ignoring case and returning absent for unknown text, and completed itineraries never being left.

The same pairs appear in other files: RouteThinkImpl, Itinerary, JourneyQuery, and probably more. I do them all together so the codebase doesn't end up with both styles. Some of those files also use other unclear annotations, such as `o0` with a permissions list and `z`. I leave those alone for now. They need their own mapping, and guessing it wrong would change what a check means. I also need to confirm the module depends on androidx.annotation. If it doesn't, the build fails on the new imports.

No unit test should change, because behaviour is unchanged. The check is that the project still compiles and the existing tests pass. It is also worth making sure lint now reports a null passed into, for example, the DeviceStateChange constructor, and warns when the class is used from outside the library. That shows the annotations are actually recognised.